The share session view model is still called PipViewModel2. That name says nothing about what the class does, and it makes share-related code hard to read. Every place that fetches the model stored under ShareSessionModel's name should use a name that describes it as the share conference model. Sharing behaviour must not change.

Today ZmNewShareView asks ConfViewModelProvider for the model stored under ShareSessionModel's class name and casts it to PipViewModel2 before calling switchToShareCameraPicture with the camera bitmap. The same fetch-and-cast pattern appears in RemoteControlFloatContainer, PipUiProxyA, SharePermissionAlertDialog and StatusContainer. Each of them calls share methods such as onRemoteControlEnabled, onShareActiveUser, startShareByPath, refreshShareView and onShareCameraClick. The trouble is only the name: "PipViewModel2" hides that this is the share model. I am renaming the class to ShareConfPipModel in the pip package and leaving its registration key and methods alone, so it lines up with siblings like VideoPipModel and PipAudioModel.

This is a plain rename. Every import, cast and declared type has to move together, or the build breaks. The comment in PipUiProxyA that names the expected type for the ClassCastException case also needs updating. Other call sites or references in the project probably still need a search. Because the lookup key stays ShareSessionModel's name, runtime behaviour should not change. A compile check plus one share-camera or remote-control smoke check that the cast still succeeds should be enough.